The generated decode and merge helpers for our protobuf messages (AppDeepLinkProto and its nested ModuleLibraryDeepLink and RecommendationsDeepLink, plus MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others) are file-private. Nothing outside the declaring file can reach them, including other code in the same module and the module's tests. We want these helpers reachable from anywhere in the module so they can be called and tested directly. They must stay off the library's public API, and their decoding and merging behaviour must not change.

Every message file carries two top-level extension functions. `Companion.decodeWithImpl(u: MessageDecoder)` builds the instance, in most files after reading the message through `u.readMessage(this) { ... }`. `protoMergeImpl(plus: Message?)` combines two instances. For AppDeepLinkProto, the merge returns `this` when `plus` is null or of another type, which the comment in the merge body states. The nested deep-link messages declare no fields, so decoding keeps everything in `unknownFields`, and merging copies `mergeWith` with combined unknown fields. All of these are `private`. In Kotlin, a private top-level function is visible only inside its own file.

That is the root of the problem. Code in the same module but a different file cannot name these helpers. This probably includes the places that wire up a message's companion or `plus` when that declaration lives in another file, and it certainly includes unit tests, which can only exercise the helpers indirectly today. I want module-wide visibility without exporting anything.

I am choosing `internal` over `public` on purpose. `public` would put generator plumbing on the library's API surface and invite outside callers to depend on it. Keeping the functions private and adding test-only wrappers would mean a wrapper per message in every file, which is noise in generated code. The change is mechanical: replace `private` with `internal` on each `decodeWithImpl` and `protoMergeImpl`, in this file and in every sibling message file. Some of those files use the fully qualified `pbandk.MessageDecoder` and `pbandk.Message`, and that is fine. The function bodies stay untouched, and so do the public `orDefault()` extensions and their `@JsName` annotations.

One edge case is name clashes. As private functions, identically named helpers in different files never met. As internal functions, they all share one module scope. They are extensions on distinct receivers, such as `AppDeepLinkProto.Companion` versus `AppDeepLinkProto.ModuleLibraryDeepLink.Companion`, so overload resolution keeps them apart. Still, I need to check that no two files declare a helper on the same receiver, which would now be a redeclaration error. I should also confirm the JVM file-facade classes don't end up with conflicting signatures, and that JS exports don't pick up the internal functions. The `@Suppress` annotations on some of them carry over unchanged.

Other generated files that still declare these helpers as private should be brought in line for consistency. If the generator templates live in this repository, they need the same change, or a regeneration will quietly bring `private` back. That still needs a look.

Tests in the same module can now call the helpers directly. Decoding empty input should produce an instance equal to the type's `defaultInstance`. For the field-less nested deep links, any decoded input should land entirely in `unknownFields`. For `protoMergeImpl`, a null argument and a message of a different type should both return the receiver unchanged. Merging two instances should combine their unknown fields. For Int32RangeProto, a null `lower` or `upper` in `plus` should fall back to the receiver's value. Finally, a compile-level check should confirm the helpers cannot be referenced from outside the module.